The UDP audio recorder cannot be stopped promptly. When stopRecording() or destroy() is called, the receiving thread stays blocked waiting for the next datagram, so if the sender has already gone quiet it never exits and the port stays bound. Restarting on the same port can then fail. destroy() also does not stop an active recording. Separately, the circular buffer is reallocated on every prepare even when the size is unchanged. Stop and destroy should end reception at once, the socket should always be released, and the buffer should be reused when its size is already correct.

Right now run() creates a DatagramSocket on udpPort as a local variable and loops, calling skt.receive(pkt) and pushing each packet into dataBuffer. stopRecording() only clears recorderRunning, and destroy() only clears messageHandler and threadRunning. The existing comment even admits it: receive() blocks until a datagram arrives, so a stop is noticed only after the next packet. If no packet ever comes, the thread hangs and the socket is never closed. Also, skt.close() only runs on the normal path after the loop. A SocketException or IOException skips it, so the port can leak. The flags are plain booleans written from one thread and read in another, with no visibility guarantee.

The fix I want is to make the socket reachable from stopRecording() and close it there. Closing a DatagramSocket makes a blocked receive() throw a SocketException, and the existing catch already handles that. I'll store the socket in a volatile field when run() creates it. stopRecording() copies that field into a local and closes it if it is non-null. That avoids a null race if the field changes between the check and the call. I'm not using a receive timeout with setSoTimeout and polling: it adds latency and wakes the thread needlessly. Closing is immediate. Both flags become volatile too. destroy() should call stopRecording() before clearing threadRunning so the blocked thread actually unwinds.

In run() I'll declare skt before the try and move close() into a finally block, guarded against null, so every exit path releases the port. Calling close() twice, once from stopRecording and once in finally, is harmless on DatagramSocket. The stale field still points at a closed socket after the thread ends, but closing it again is a no-op. One side effect: a deliberate stop will now log a SocketException as an error. That is noisy but acceptable for now. skt.disconnect() on the normal path stays as is.

Unrelated but adjacent: the buffer check compares bufSize to dataBuffer.getBufferSize(), yet the buffer is built with bufSize * 10. The comparison always differs, so the buffer is reallocated every time. I'll compare against bufSize * 10. A test should check three things. Calling stopRecording() while no datagrams arrive lets run() return quickly. The port can be rebound right afterward. A second prepare with the same parameters keeps the same dataBuffer instance.